The main game screen's code is hard to follow because many names say something other than what the code does. The routine that moves every board row up one place is named as if it reveals a letter. The one that swaps the keyboard between plain and accented letters is named as if it only styles it. Letter keys are held in variables named after a close button, and the dialog's "no" button is called the ok button. I want names and comments that match behaviour so the screen is safer to change. Nothing the player sees should change.

Reading through the game activity, the logic is mostly sound but the vocabulary misleads. revealLastLetter does not reveal anything. On the last row it walks the rows top to bottom, 250 ms apart, and copies each lower tile's text, text colour and background (from the tag holding a resource id) into the tile above. Then it clears the lower tile back to button_inverse. Inside it, letterId and tempTile refer to that lower tile, which the names hide. flashRows flashes a single row, as its own doc comment describes. styleKeyboard does no styling. It flips between the accent layout and the plain labels kept in each key's tag, and the accentsOn comment already says "flips it on every call".

The local names are worse. closeSign and closeButton appear in styleKeys and the accent toggle, where they are just the resolved "bt" + letter id and its Button. In the rating dialog, okButton is bound to btDialogNo and closeButton to btDialogYes. A variable called enter is reused for btDelete and btHint. rowFix and timeFix say nothing about what they adjust. One picks whether the refill targets the next row or the current last row. The other is the initial pop-in delay, 500 or 10 on the first board.

I'll treat this as a rename-only pass. The code suggests bigger cleanups: a lookup table instead of the long if/else chains for Polish and Turkish accents, or a helper for the duplicated Delete/Enter sizing. Those would change structure, and any slip would alter behaviour in code full of timed Handler posts and id arithmetic. Renaming keeps every expression identical, so the names can be fixed now and restructuring left for later. So revealLastLetter becomes shiftRowsUp and flashRows becomes flashRow. styleKeyboard becomes toggleAccentKeys, the key variables become keyId and keyButton, and the dialog buttons become noButton and yesButton. The lower-row pair becomes lowerTileId and lowerTile, rowFix becomes rowOffset, and timeFix becomes popInDelay. The reused enter becomes a neutral button.

Comments have to move with the names or they will point at methods that no longer exist. The accentsOn doc mentions the toggle. The note in checkGuess explains that the tag keeps the background id so the shift can copy it. The styleKeys javadoc says it stores labels for the toggle. The rowOffset comment also needs its wording updated. The call sites matter too: the shift call in checkGuess, the flash call in celebrate, and the shift-button branch in onClick.

Some care is needed with inner classes. popInDelay is reassigned, so the Runnable still needs a final copy, which I'll call finalPopInDelay, passed to postDelayed. The renamed methods are private, so only this class calls them. I should still search the project for the old names in case anything refers to them by string or reflection, though that seems unlikely. Resource ids such as btDialogNo, btDialogYes, btDelete and btEnter are untouched, and the public styleKeys keeps its name. The quirk where the accent branch sets a key's text to "" and then to accentedChar anyway stays as it is. This pass is about names only.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A search for the old identifiers should come back empty. A manual or instrumented run should confirm the things most tied to the renamed code. A guess on the last row should shift the board up and refill that same row after the delay. The shift key should switch to accents and back in Polish and Turkish. The rating dialog's yes and no buttons should keep their labels and actions.